The channel adapter behind the programme guide screen is built on the old EPG widget base class, whose members are opaque single-letter names and whose holder fields are just "a" and "u". It also calls app helpers (channel, text, parameter, navigation and UI utilities, the record-state resolver and the service registry) that are being replaced. The EPG widget now has a readable adapter API. The adapter needs to move onto it and the new helpers, with no visible change: same cells, same click behaviour, same content descriptions, same add-channel icon and shadow rules, same programme loading.

Today EpgChannelAdapter extends the widget class d_2 and overrides methods named a, b, h, k, m, p, q, r, s and i. Reading it, a and b return a programme's end and start, h binds a channel cell, k binds a programme cell, m, p and q create the channel, programme and time-bar holders, r and s load channels and programmes, and i binds the now hairline. The holders extend d_2.a_2 and d_2.d_3, and the bind code reaches into holder.a for the item view and holder.u for the logo, the programme title or the "now" label depending on the holder. None of it is readable, and the widget is being rewritten around a grid adapter and layout manager, with the grid adapter calling the data source through named methods such as createChannelHolder, createProgramHolder and createTimeHolder. So the old overrides no longer line up with anything.

I will switch the superclass to the rewritten widget's adapter and rename each override to match: getProgramEnd, getProgramStart, bindChannel, bindProgram, createChannelHolder, createProgramHolder, createTimeHolder, loadChannels, loadPrograms and bindNowHairline. The holder fields become itemView, logo, programText and nowText. I considered keeping the old names and adding a thin bridge between the two APIs. I rejected that because it would keep the unreadable names alive, and the grid adapter already calls the named methods directly.

The app-side helpers change in the same pass. ChannelUtils calls become ChannelHelper: playChannel, createLogoImageCallback, formatText for the logo URL, getChannelNumberForDevice and removeNonIptvChannels. Texts and Params become LocalizedText and KeyValue2, where the builder uses add in place of put. ProgramNavigator becomes Navigator.openPlayBillWithMode. UiUtils becomes AppUtils: dpToPx, isTablet for the selected-cell highlight, and isEmptyCollection. HuaweiService becomes EntertainTvServices, RecordStateResolver becomes DetailModules, and the registry is typed as ChannelConfig with getControlMetadata supplying the EPG pre- and post-fetch times. The availability object becomes ChannelAvailabilityChecker, built with loadOttAndIptvChannels and evaluateBooking. Its booked check is exposed as isBookable, and the tariff check moves to sessionManager.isProductMissing. I still need to confirm that these match the old isBooked and needsTariff, so the add-channel icon keeps the rule its comment states.

There are some details to keep. The old availability checks took the cached OTT and IPTV channels directly. The new booking checks take a channel object, so I guard against null before calling them. A channel missing from both caches must still count as unavailable and show the shadow, except for VOD-only accounts. The bindNowHairline override must still call the superclass first, and it must skip the label when the base holder has no "now" text view. Cells narrower than minProgramWidth must still show only the fallback icon. Every recording branch must still set or clear the compound drawable, so reused holders don't carry stale indicators.

Beyond this file, anything else that subclasses d_2 or touches its holder fields needs the same migration. Callers of the retired utility classes across the app also need a look, as does the layout wiring that hands this adapter to EpgView as its data source.

A test should pin down several things. Start and end come from getStartMillis and getEndMillis. A programme cell below the minimum width hides both text views and shows the icon, and a wider one does the reverse. The content description for an on-air recorded programme nests the on-now sentence inside the recording sentence. The shadow appears only when neither cached channel is available and the account is not VOD-only, including when both lookups return null. A past programme shows the not-available snackbar and does not navigate. Finally, the widened fetch window subtracts the configured pre-fetch time from the start and adds the post-fetch time to the end.